The periodic home refresh launches its coin-price update through unclear helpers, `r1.k_2.l` and `lg.m0_2.c`, with magic `0` and `2` arguments. The launch should read plainly: an IO-bound coroutine in the view model's scope, with the shared exception handler and default start. Nobody maintaining it today can tell what it does.

`PeriodicRefreshTask.run` calls `r1.k_2.l` with the view model scope, the context `lg.m0_2.c` plus `ErrorUtils.exceptionHandler`, a `0`, the `UpdateCoinPricesCoroutine`, and a trailing `2`. What those helpers are is unclear. They probably amount to a launch on a background dispatcher, where the trailing mask means "use the default start". I plan to call `BuildersKt.launch` directly, with `Dispatchers.getIO()` plus the same handler and `CoroutineStart.DEFAULT`. I'm choosing IO on the assumption that `lg.m0_2.c` is the IO dispatcher. That needs confirming, because if it was Default, the threading changes slightly.

The same rewrite goes into the other launch sites, such as `FragmentActionHandler` and `LivePriceFragment`, so every site follows one pattern. Some of those sites use no exception handler, and that should stay as it is. A test should confirm that the refresh still runs `UpdateCoinPricesCoroutine` off the main thread on each timer tick, and that a failure inside it is routed to `ErrorUtils.exceptionHandler` and does not crash.